From a contract's transaction process, staff can open the annex records, choose a material such as "房产证原件" and mark it received, but the photo of the document they attach is not kept with the material: the material's detail afterwards has no file behind it. When someone later reviews the contract, there is no evidence of the deed or the other papers that were collected. Marking a material received with a photo should upload the picture, confirm with "操作成功", and leave the material's detail listing exactly that one file, with bytes identical to the original.

The contract progress screen already supports completing, skipping and delaying steps and viewing overtime records, and the existing test covers those. The material screen opened through "附件记录" lets a user pick a material, press "添加", choose an image and confirm. What it does not do is carry the picked photo through to the server as a file tied to that material. The material's detail therefore comes back without the picture the user meant to record. The flow looks complete on screen, so the loss is easy to miss until someone opens the detail.

I want the fix to follow the route the app already uses for house photos when selling, instead of a special-case path for contracts. SaleHouses already offers gallery setup, photo creation and picking for those tests, and I can reuse those helpers here. The confirm action should upload the picked image first and then submit the material with the returned file id. Only after both succeed should it show "操作成功". I also have to look at how the annex screen keeps its selected images, and at whether the repository call that records a material sends file ids. I expect both need changing, along with the fake backend so it can store uploads and give them back by file id.

On edge cases: the picker needs storage and camera permissions, so the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA beforehand. A single image must give exactly one file entry, not a duplicate from uploading twice. The bytes have to arrive unchanged, so any compression or resizing before upload is a real concern. I use a small, distinctly coloured image (48 by 64) so that a mismatch can't be hidden by a blank placeholder.

The test should go through the real UI: open the contract list as user "101", choose "梧桐苑", open "查看进度", then "附件记录", then "房产证原件", add the deed photo, confirm and wait for the toast. It should then read the material detail for "8951" through the injected contract repository, which is the data the detail screen shows. It asserts one entry in getFileInfoList, and that the server's stored bytes for that file id equal the original file byte for byte.